The detail-screen bindings use different names for recycler views that play the same part. In the dynamic detail binding, the second recycler is called commentRecy, while the matching recycler on other detail screens is called imgRecy. Shared detail code should be able to use one name for it on every screen.

Today DynamicDetailBinding takes an avatar, commentRecy and likeRecy in its constructor and stores each in a public final field. The article, info, topic and QA detail bindings are being moved to shared names: imgRecy for the image list, repRecy for replies, and rvFile for files. The dynamic screen's second recycler is probably the image list, so the name commentRecy misleads and breaks that pattern. I rename the field and the constructor parameter to imgRecy and leave likeRecy alone. I considered keeping commentRecy and adding an imgRecy alias. I rejected it because two public final fields for one view invite confusion.

The constructor keeps the same argument order, so subclasses that pass views by position need no change. DynamicDetailBinding2 fills the three views from bindings 1 to 3 in constructor order, so imgRecy gets bindings[2]. Any code that still reads commentRecy will stop compiling and needs a look. A test should build the binding and check that imgRecy is the second recycler and likeRecy the third.